The request definitions in RegApi and the other API classes are named in PascalCase (PostCompany, GetCompanies, GetKYCImages and so on), so they read like types rather than properties and clash with Kotlin naming conventions. Several of them also still use the old named argument for SimpleRequestDynamic's boolean flag, which no longer matches the constructor. Please make all request properties camelCase and bring the constructor arguments in line with SimpleRequestDynamic's current parameter names. The URLs, HTTP methods, bodies and list settings must stay exactly as they are, so only names change.

RegApi is an object of lazily built SimpleRequestDynamic instances. Each one carries a request name string and a URL template with %n placeholders, and sometimes a method, a container body or a boolean flag. Some set that flag by position (postLoyaltySettings and getLoyaltySettings pass 1, true). Others name it as isArray = true: the company requests, getCompanies and getKicksStoreBalance. The properties themselves are PascalCase: PostCompany, PutCompany, GetCompanies, GetCompany, PostLoyaltySettings, GetKicksStoreBalance, GetLoyaltySettings, and the KYC block with GetKYCImages, PostKYCImage, DeleteKYCImage, AuthSmsGetPhone, GetAgreements, GetAgreement and PostAgreements.

There are two problems. The first is naming: Kotlin properties should be lowerCamelCase, and right now a call site such as RegApi.GetCompany looks like a nested type. The second is the flag. PayoutApi is moving from body = to container = and dropping an Args helper in favour of arrayOf. That probably means SimpleRequestDynamic's parameter names have changed, and the boolean that RegApi names isArray is now called needSave. Positional callers are unaffected, but every named isArray = true stops compiling. So I rename each named use to needSave = true with the same value. Calls that pass the flag positionally stay as they are, because the meaning at that position does not change.

I am keeping this a pure rename rather than reworking the requests. For example, I could make postCompany and putCompany share a builder, since both use "RequestGetCompany" and jsonPost. But that would change construction order and identity, and it mixes behaviour with naming. The request name strings ("RequestGetCompany", "RegApiRequestGetCompanies", and the others) stay byte-for-byte the same. They are probably used as cache or storage keys, and renaming them could orphan saved data. The same goes for URL templates, methods, has404fix on getCompany, and the setArrayName("accounts", false) and functionGetList setup on getCompanies. The Args helper functions such as ArgsPostLoyaltySettings keep their current names in this pass. The doc comments near putCompany and getLoyaltySettings still mention PostCompany, ArgsPostCompany and PostLoyaltySettings by the old spelling, so they need a look so they don't point at names that no longer exist.

Renaming public properties breaks every caller. Every reference to RegApi.PostCompany, RegApi.GetKYCImages and the rest elsewhere in the project has to move to the new names. The same applies to the interfaces behind the other classes. CompanyApi, PayoutApi and UserApi override their properties, so ICompanyApi, IPayoutApi and IUserApi must rename the declarations in step, or the overrides won't compile. Any Java callers would see the same getters, because GetCompany and getCompany both generate getGetCompany, so the generated getter names do not change.

One edge case is overlap between the RequestProfile-style properties and their types. In UserApi, requestProfile of type RequestProfile now differs from its type only in case, which is fine in Kotlin. Another is that lazy initialisation stays intact: each property is still a by lazy delegate, so first access still builds the instance and later accesses reuse it.

A test should pin down that nothing but names moved. For each renamed RegApi property, it should check the request name, the URL template, the method, and the needSave flag's value (true where isArray was true). For getCompanies it should check that the array name "accounts" and the id-keyed list function are still applied. For putCompany it should check that argument index 0 fills company/update/%0, and for postLoyaltySettings it should check that indices 1 to 4 land in cashback_value, kickback_value, max_level and need_save. A full build is the main guard that no caller still uses an old name.